The activity's lifecycle type is a class called `a`, and its current-state field is called `c`. Anyone who reads or uses the activity's lifecycle, or checks its state, cannot tell what either one is. Both should have descriptive names so that callers and readers can follow lifecycle code without guessing.

Right now `r` holds its lifecycle as an `androidx.lifecycle.a` and returns that type from `getLifecycle()`. `OnBackPressedDispatcher` casts the owner's `LifecycleHandle` to `a` and reads `c` to see whether the state is DESTROYED. The class only stores observers and a current state. `addObserver` reports that state to each new observer, and `moveTo` updates it and notifies everyone. The behaviour is fine. The names are the problem, since the class comment has to explain what `c` means. I'll rename the class to `LifecycleRegistry` and the field to `state`.

This is a pure rename, so every reference must follow it. That means the field type, constructor call and return type in `r`, plus the cast and field read in `OnBackPressedDispatcher`. Inside `moveTo`, the parameter is also called `state`, so the assignment has to be `this.state = state`. Otherwise the field silently never changes. I'll also update the class comment and search the rest of the project for leftover uses of `a` or `.c`. A test should check that `moveTo(DESTROYED)` really updates `state`, and that the dispatcher then ignores new callbacks.